SincronizacaoActivity crashes in onDestroy when the activity is closed without its Koin scope ever having been opened, because the scope field is read before it is set. The activity should close cleanly in that case, and close the scope only when one exists.

Right now `scope` is a `lateinit var Scope` and is assigned only inside `getScope`. That method first closes any scope already open under `scopeId`, then calls `getOrCreateScope`. The tear-down path, which probably runs from onDestroy after the optional `startService` call, then calls `scope.close()` with no condition. If `getScope` never ran, for example because the activity is finished early or the flow that asks for the scope was skipped, reading the `lateinit` field throws. The existing comment even admits that.

I'll make the field a nullable `Scope?` starting at null and close it with a safe call, so a scope that never existed just means there is nothing to close. `getScope` keeps returning a non-null `Scope` by asserting on the value it has just assigned. That is sound because `getOrCreateScope` returns non-null. I could have guarded with `::scope.isInitialized` instead, but a nullable field says "maybe absent" more plainly. Callers of `getScope` probably need no change, though I should check whether other places read `scope` directly. A test should destroy the activity without ever calling `getScope` and expect no exception. It should also confirm that after `getScope` the scope is closed on destroy.